When the app is killed and the personal information page is restored from saved state, the profile comes back empty. The address and the other profile fields (name, email, phone, birth date, gender and so on) are lost, so the page shows blank values. Edit fields keep their own text, but the phone has no such field, so only the page's arguments can bring it back. The wanted outcome is that a restored page shows the same profile data, including the full address, that it showed before the process died.

Right now the Parcelable wrapper for Profile.data.address writes only an identity key for a new instance. It reads that key back, builds an empty address, registers it in the IdentityCollection, and returns it. None of the string fields are written or read. The wrapper for Profile.data does the same. So a profile that goes through saved state comes back with every string field null, and the phone on the personal information page is missing after a restore.

The fix is for each wrapper to write a new instance's fields right after its key, and to read them back in exactly the same order after registering the instance. For the address that is addressNo, villageBuilding, road, zipCode, the four IDs and the four names. Order is the whole contract here, so the write and read sequences have to match. Registering the instance before reading fields keeps back-references working. A repeat instance still writes only its key, so nothing changes for it.

In the data wrapper, address is final, so I can't assign the address I read. Instead I copy its fields into the instance's own getAddress(), and the address read has to come first, matching its write position. I also write and read the data string fields there. The test should kill and restore the app on the personal information page and check that the phone shows "0812345678" again. That value comes only from the page's arguments, not from an edit field keeping its own text.